On another user's page, when a picture in one of their posts is tapped, the full-screen viewer opens with the wrong post details: the id, like count and comment count come from other posts in the list. It should show the details of the post whose picture was tapped.

When a post's image is tapped, the handler builds two lists for the viewer intent, "img" and "extra". It loops over the images of mDatas.get(pos). The image URLs come from the tapped post. The extra string for each image, which is zensariaId, likeCount and commentCount joined with underscores, is built from mDatas.get(i), and i is the image index. So the first image gets post 0's details, the second gets post 1's, and so on. If the tapped post has more images than the list has posts, mDatas.get(i) probably runs past the end and throws.

The fix is to read those fields from mDatas.get(pos), the same post the images come from. Every entry in extra then carries the same post details, which is what the viewer expects, one entry per image. A test should post several picture posts, tap an image in a post other than the first, and check that every "extra" entry in the launched intent holds that post's zensariaId and counts.